When a bond matures at the end of a month, the coupon period found around the settlement date is wrong. For example, with an Aug 31 maturity the earlier coupon dates come out as the 28th instead of Aug 31. This distorts the accrued interest and the NPV. Coupon dates should stay on the maturity's schedule.

The BondUtils code walks back from data.getEnd() one period at a time, with x1 = addMonth(x1, -hkd). It stops once x1 is at or before settlement. Then it walks x2 forward from x1 the same way. Each step uses the result of the step before. So once addMonth clamps a day to a shorter month, the day is lost for good. Aug 31 minus 6 months is Feb 28, and Feb 28 minus 6 months is Aug 28, not Aug 31. The forward walk starts from that clamped date too, so the period bounds and the day count used for accrual are both off.

I want each date to come from maturity in one step: addMonth(data.getEnd(), -hkd * n). A counter n goes up while walking back and down while walking forward. Fixing only the forward loop would not be enough, because x1 itself drifts. A test should pick settlement 2026-03-15 and maturity 2027-08-31 with a 6% coupon. The period then runs Feb 28 to Aug 31 (184 days), 15 days accrue, and the NPV shown is 0.24.